The HTML helper in the privacy policy fragment picks between the two Html.fromHtml overloads using the bare literals 23 and 0. Readers have to know what those numbers mean. It should use the platform's named version and mode constants, so the intent is clear and behavior stays the same.

Today fromHTML compares Build.VERSION.SDK_INT against 23. Above that it calls Html.fromHtml with a flags value of 0, and otherwise it falls back to the deprecated one-argument form. The comment explains that 0 means legacy mode and 23 is the cutoff, but the code itself doesn't say so. I'll swap the literal 23 for Build.VERSION_CODES.M and the 0 for Html.FROM_HTML_MODE_LEGACY. Both constants stand for the same values, so behavior is unchanged. I'll also reword the comment to talk about M and legacy mode instead of the raw numbers.

I'm keeping the strict greater-than comparison as it is. Moving it to greater-or-equal would change which releases take the flags path, and that is a separate question from this cleanup. The @SuppressWarnings("deprecation") annotation stays, because the old branch still calls the deprecated overload. No other code needs to change. A test, if any, only needs to confirm that fromHTML still returns the same Spanned output for a sample string.